The runner that drives sourcing jobs from the command line cannot yet exercise the component-template service for a bill, such as a sourcing project. We want to know which components a project form shows for a given template. That set depends on the manage type and on the split-document flag. We also want to see how the set changes when a field is edited, for example when issplitdoc is turned on. Saving should run and report whether it was cancelled. The runner is invoked by job name "comptpl" with class, entity, id, and optional event, field, value and opkey parameters.

SrcRunner dispatches on a job name and already handles template-area jobs such as "copy-comp". Those jobs build a view or form show parameter and put whatever they produce into result. The template jobs have no entry point for the component-template service, PdsCompTplServiceImpl, which decides which child components a bill form loads. So the behaviour for a project (base info, purchase list, supplier invitation, and the tender document only in some cases) cannot be driven or checked from the runner.

I'll add a "comptpl" case. It builds the bill view with billView(params) and instantiates the class named by the "class" parameter, cast to PdsCompTplServiceImpl. That lets the same job serve any subclass, such as the project one the tests pass. A PdsCompTplContext gets the view and then beforeBindData. That mirrors the form opening, and is where the initial component set gets loaded. I read the result from getLoadedCompKeys and report it as "components", together with a "cancel" flag.

For an "event=change" run, I take the current value of the field, set the new one, and build a PropertyChangedArgs with a single ChangeData for the header row (index -1) holding the old and new values. Then I call propertyChanged. The value comes in as text, so "true" and "false" have to become Booleans. Otherwise a checkbox like issplitdoc would get a string, and the plugin's comparison would probably fail. Any other text passes through unchanged. That is enough for now, but number or basedata fields would still need a look later.

For "event=op", I wrap the opkey in a FormOperate inside BeforeDoOperationEventArgs and run beforeDoOperation. If the plugin cancels, I stop there and report the cancel. If not, I run the real operation through OperationServiceHelper.executeOperate on the bill with default options. The other way would be to invoke the FormOperate itself. But the backend operation is what triggers the save plugins that write the child component records and assign billno and currentnode, and the test inspects exactly those written records. With neither event set, the job is just a load, which is what the first test uses. The OperationResult is discarded for now, so a save failure would only show up as missing written data. That is worth keeping in mind.

New imports are needed: OperateOption, ChangeData, PropertyChangedArgs, BeforeDoOperationEventArgs, OperationServiceHelper and the comptpl context and service classes. There also needs to be a fixture, tpl-project.json, with projects 1 and 2 in differing purchase-list states. I'm assuming the service class and the fixture exist or get added elsewhere.

The tests should pin down several things. The default load for project 1 should give exactly src_project_base, src_purlist_stand and src_supplier_invite, in that order, along with the expected form pkId. A save should write the project with billno SRC_PROJECT-000001 and current node 91, and a supplier-invite row with parentid "1" and pentitykey src_project. Setting issplitdoc to true should add src_biddoc_tnd for project 1, whose purchase list is audited, but not for project 2, which is a draft.